When the Discover tab is left for another tab and then restored from the back stack, its grid comes back empty or only partly filled. Returning to Discover should show the first page of profiles again, in the same order as on first entry.

Today DiscoverFragment's observeDiscoverPages attaches an observer only while countryLiveData is null, and on that first call it uses viewModel.loadNextPage(). The field outlives the view. So when the fragment is restored from the back stack, the new view probably gets no fresh first page: the ViewModel's paging cursor is already past page one, and the new, empty grid never receives it. The fix I'd make is for the first call for a view to use viewModel.refresh(), restarting the pages for that view's empty grid. countryLiveData should probably also be cleared when the view goes, much as OfferWallFragment resets its offers field in onDestroyView, but that still needs a look. Later calls keep using loadNextPage so observers never stack.

The test opens Discover, clicks mBtm_Tab3, idles the main looper, then pops the back stack immediately. It waits until the grid holds 10 cards and checks that the first card reads "Asha, 24". That confirms the pages really restarted and that the grid was not just appended to.